The Q&A job tests still carry diagnostic scaffolding from chasing a slow teacher-list wait. A failed row wait dumps every thread's stack, every awaited response is echoed to stdout, and the text-and-image question test times its steps, makes an extra teacher lookup, and swallows its first wait timeout before waiting again. The output buries real failures and hides a genuine first timeout. The shared helpers for reading list rows, waiting on rows or on an activity finishing, and capturing HTTP answers are also hidden from tests in other packages. I want quiet, honest tests and helpers that other suites can reuse.

Today `waitRows` wraps `Harness.waitFor` in a try/catch. On an `AssertionError` it prints a "DBGT" line for every live thread and each of its stack frames, then rethrows. `await` prints "DBG" plus the raw response before parsing it as JSON. `j31_asksWithTextAndImage` is worse. It records timestamps around sign-in and the wait. It calls `AppRequestClient.getMyQaTeacher` through `into`/`await` only to look at the answer. It runs a first `waitRows` for "王老师" inside a catch that logs the latest toast and the current rows and then carries on, followed by a second, identical `waitRows`. So a real timeout on the first wait is silently forgiven, and the test can take up to twice the wait before it fails.

The cause is plain: this was investigation code that was never cleaned up. I will drop the thread dump, the response echo, the timings, the probe request and the swallowed first wait. `j31` then signs in, chooses the teacher, starts `QaStudentMainActivity` and does a single `waitRows` before clicking the row. I considered keeping the dump behind a flag, but `Harness.waitFor` already reports the failure. Per-test diagnostics belong in whichever suite is being debugged at the time, not in shared helpers that every caller pays for.

The other need is reuse. `rows`, `waitRows`, `waitFinish`, `into` and `await` are package-private `static` methods. Test classes in other packages probably want the same list-row and async-answer helpers rather than copying them, so I am making them `public static`. Their behaviour stays the same apart from the dropped printing. That also means any caller that relied on the "DBG" output loses it, which should be fine for a test helper.

Removing the probe takes one `getMyQaTeacher` request out of `j31`. It looks like a read, but I should confirm it sets up nothing the later steps rely on. After the cleanup, `ShadowToast` and possibly `AppRequestClient` may be unused imports in this file, so they still need a look. What the tests should pin down is that `j31` passes with one wait on "王老师" and produces no debug output. If the teacher row never appears, the test should fail on that first wait instead of recovering. A caller from another package should be able to use `waitRows` and `await` directly.